The Boss class keeps its torpedo ammunition in a field called `charge`. The name says nothing about which weapon it belongs to, yet it only ever regenerates, spends and gates the group-0 (torpedo) weapon. Subclasses such as Level2 read the field directly, so the vague name spreads into more code. The field should be renamed so that its name says it is the torpedo charge pool. Behaviour must stay exactly the same: regeneration, the cap, per-shot cost and the fire check all work as they do now.

Right now `charge` starts at `chargeSlots * chargePerUnit` from the SpriteTemplate. It regenerates by `getRegen()` each tick, but only while ticking an effect instance whose template group is 0, and it is clamped to that same maximum. Each group-0 spawn lowers it by `chargePerUnit`. `getCharge()` divides it by `chargePerUnit`, and `canFire()` returns false when it is below one unit or when `getRow()` is 0. Every one of those uses is tied to the torpedo group, so the generic name `charge` hides what the value means. That becomes a real problem if other weapon groups ever get their own pools.

I'll rename the field to `torpedoCharge` and update every read and write in Boss. I'm leaving the public accessor `getCharge()` as it is, so callers outside the class hierarchy keep working. The field is public, so direct access anywhere else will break. Level2's `getChargePercent()` loop starts from the field and has to change in the same step. I still need to search the project for any other direct reads. Along the same lines, EffectInstance's `getType()` actually returns `template.group`, so renaming it to `getGroup()` and documenting the groups (0 torpedo, 1 gun, 2 flak) keeps the vocabulary consistent. That rename means every `getType()` caller needs updating too.

Because this is a pure rename, no arithmetic, comparison or bound changes. The clamp is still at the max, the fire gate still compares strictly below `chargePerUnit`, and Level2's percent loop still subtracts while strictly above a unit. A test should check that a freshly built Boss reports `getCharge()` equal to `chargeSlots`, that firing lowers it by one, that regeneration never goes past the max, and that `getChargePercent()` returns the same values as before.